The add-audio click handler checks and requests storage permission using a raw permission string and the magic number -1, with a comment needed to explain it. Make it read clearly in terms of the platform's named constants, with no change in behaviour.

Today onClick in AddAudioClickListener compares ContextCompat.checkSelfPermission against -1 for "android.permission.WRITE_EXTERNAL_STORAGE". The only thing telling a reader what -1 means is a comment. The same string literal appears again in the ActivityCompat.requestPermissions call. I want Manifest.permission.WRITE_EXTERNAL_STORAGE in both places and PackageManager.PERMISSION_DENIED in the comparison, which lets the "-1: permission denied" comment go. That means importing android.Manifest and android.content.pm.PackageManager. The same cleanup in PreviewActivity swaps ConstraintSet side numbers for named constants, so this matches it.

PERMISSION_DENIED is -1 and the permission constant holds the same string, so behaviour should not change. Request codes 200 and 101 stay as they are, along with their comments, because the activity's permission and result callbacks probably match on those values. I am not switching the check to != PERMISSION_GRANTED. It is equivalent in practice, but I want the condition to stay literally the same. A test should confirm that a denied permission still requests with code 200 and a granted one still opens the picker.